In scan mode, when the user changes settings quickly (source language or scan mode), each change starts a fresh text recognition pass, but earlier passes keep running. Whichever finishes last wins, so the text blocks on screen can reflect stale settings rather than the current ones. Separately, if the image fails to load or isn't a plain bitmap, the scan crashes on a cast. The recognized text should always match the latest settings, and a failed image load should simply produce no update instead of crashing.

Right now `identifyText` launches a new coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called and keeps no handle to it. Each coroutine loads `selectedUri` through Coil, scales the bitmap, runs either `CustomScanner` or `TessCustomScanner` with the current `scanMode`, and assigns straight into `textList`. With several in flight, the assignment order is decided by completion time, not call order. That is the bug. The load result is also force-cast to `SuccessResult` and the drawable to `BitmapDrawable`, so an error result or a non-bitmap drawable throws.

I'll keep a single `Job` field. Each call cancels the previous job before launching and storing the new one. A mutex or sequence counter could also order the results. Cancelling is simpler, though, and stops wasted work. Cancellation is cooperative, and the scanner calls may well not check for it, so a cancelled job could still reach the assignment. To guard that, I'll compute the scan into a local value, call `ensureActive()`, and only then assign `textList`. A cancelled job then throws `CancellationException` before it can overwrite newer results. For the loading failures, safe casts with `return@launch` leave `textList` unchanged rather than crashing. Clearing the list on failure is an alternative, but keeping the last good result seems less jarring.

One edge case remains: cancellation can still land between `ensureActive()` and the assignment. That window holds no suspension point, so it is effectively closed. Nothing outside this file needs to change. A test should fire two `identifyText` calls back to back, with the first scan slower, and assert that `textList` holds the second result. Another should feed a failed image request and confirm there is no crash and `textList` stays unchanged.